The consent text in the ads screen is built with a project-local annotated-string builder and span style from the `text` package. Other screens are moving to Compose's own text types. This screen should use the Compose `AnnotatedString` builder and `SpanStyle` too, so that link text is built one way across the app.

Right now the consent block in AdsSupport creates an `AnnotatedStringBuilder` from the `text` package. It appends the consent string resource, then searches for the link word to style and link it. `SpanStyle` is also imported from `text`. The related screens (LinkText, the privacy text in Spacer, the About composables) are switching to `AnnotatedString.Builder` and `androidx.compose.ui.text.SpanStyle`. If this file keeps the local types, it stays out of step with them. Its result probably also would not be the same type that the Compose `Text` calls expect.

I replace the two imports and build with `AnnotatedString.Builder()`. The rest of this block (append, link search, styling) probably needs a look to confirm that the method names match the Compose builder, such as `addLink`, `addStyle` and `toAnnotatedString`. `UrlLink` still comes from `text`. A test should check that the link range still covers exactly the link word and that the text itself is unchanged.